In the order list, an order whose status/cancel combination matches none of the handled cases shows leftover action buttons and a stale creation time. These come from a previously bound, recycled row. Such rows should show no cancel or pay action, and the time text should be cleared, so users aren't offered wrong actions.

Two view holders in the adapter set up their action buttons through an if/else-if chain on status and cancel. Each branch adjusts tvCancleOrder and tvOrderPay, and the completed case ("5" with cancel "0") hides cancel and relabels pay as "再次购买". When no branch matches, nothing is touched. Because RecyclerView reuses rows, those buttons keep whatever visibility and text the last order bound to that row had. The result is that a cancelled order can show, say, a pay button. I'll add a final else in both places that hides both buttons.

Resetting visibility before the chain would also work. But the other branches probably only set what differs from their layout defaults, so a blanket reset means checking each branch for a missing VISIBLE call. The else is the narrower fix. Since hiding in the else is stateful, I still need to check whether the earlier branches set tvOrderPay back to VISIBLE. If they don't, a recycled hidden button stays hidden.

The third holder sets count and total but never writes createTimeTv, so I'll clear it to an empty string there. The existing comment notes that details.get(0) throws on an empty list, and that stays unchanged.

A test should bind an unmatched-status order into a row previously used by a pending order and assert that both buttons are GONE. It should then rebind a matched status into that same row and check that its buttons come back.